The click listener that hides UpdateOrderDialog's current dialog checks its owner through an unclear helper, `b_2.i`. The same unclear helper appears in the other delivery and cart click handlers. It should read as a plain, recognizable null-parameter check, so maintainers can follow these handlers without guessing what the helper does.

Both branches of the `mode` switch in DialogDismissListener call `b_2.i(owner, "this$0")` before reading the owner's `dialog` field and hiding it if it is non-null. The argument shape, an object plus its parameter name, is probably a not-null parameter assertion, but the name says nothing. Kotlin's standard `Intrinsics.checkNotNullParameter` takes exactly that pair. Switching to it makes the intent obvious and drops the `g3.b_2` import. I keep the call rather than deleting it, so a null owner still fails at the same point. The existing `dialog != null` guard and the `hide()` call stay as they are.

The other listeners and binders that use `b_2.i` get the same treatment, so the codebase uses one idiom throughout. A test should confirm that clicking in either mode still hides a showing dialog and does nothing when `dialog` is null.